The private helpers in the AI smart search screen that copy a result, open it in the current, main or split window, and raise the selected-verse dialog have long, unclear backtick names built from strings of "lambda" and numbers. Nobody can tell from these names what each helper does or which result list it serves. That makes the screen hard to read, review and change. I want each helper to have a plain name that says its action and where it is used. Behaviour must not change, and the public `openResultInSplitWindow` entry point must keep its name and signature.

Right now the file defines nine private helpers after `AISmartSearchFancySpinner`. Each has an unclear backtick name such as `AISmartSearch_3xixttE_lambda_68_lambda_56_lambda_49_lambda_48`. Their bodies are simple. Some take the model, a context and a `VerseReferenceItem` and copy the result. Others take the model, the item and `onClose`, open the result in some window, then call `onClose()`. One sets `selectedVerseDialog.value = true`. The public `openResultInSplitWindow` just forwards to one of them. The code works. The problem is that the names carry no meaning, so anyone reading the call sites or the definitions has to open each body to learn what it does.

The names have a pattern I can use. One group shares the `lambda_56` segment and another shares `lambda_67`. Each group has a copy helper plus current-window, main-window and split-window openers. That probably means the same four actions are wired twice, once for a shorter list of AI results and once for the full list. So I name them by action and by list: `copyAIResultFromShortList`, `openAIResultInCurrentWindowFromShortList`, `openAIResultInMainWindowFromShortList` and `openAIResultInSplitWindowFromShortList`, and the matching `...FromFullList` set. The lone helper that raises the flag becomes `showSelectedVerseDialog`. Before I commit to "short" and "full", I still need to confirm at the call sites which group belongs to which list, so the names don't mislead.

I considered folding each pair of duplicates into one helper, since the short-list and full-list versions look alike. I keep them separate for now. This change is meant to be a pure rename with no behaviour change. Some bodies are only partly visible to me, and merging could hide a small difference between the two lists. Merging can come later, once the names make the duplication obvious. I also leave `openResultInSplitWindow` as it is. It is public and its doc comment describes it as the entry point. Only its body changes, to forward to `openAIResultInSplitWindowFromFullList`, which is the helper it called before under the old name.

The dialog helper keeps its comment saying nothing there resets the flag to false. Renaming it does not change that, and whether the dialog is cleared somewhere else still needs a look. I do not want the new name to suggest it also hides the dialog, so `showSelectedVerseDialog` describes only what it does.

Because the helpers are private, every caller should be in this same file. That is probably the composable bodies of `AISmartSearch`, which pass these functions to the result rows. Each reference has to be updated, or the file will not compile. I will search the file for the old backtick names to make sure none remain. I should also check that no test or reflection-based code refers to the old names, though private top-level functions are unlikely to be reached that way.

A test does not need to cover the rename itself. It should pin down behaviour that must stay the same. Calling `openResultInSplitWindow` with a model, an item and a recording `onClose` should open the item in the split window through the model, and then call `onClose` exactly once, after the open. If the list rows can be exercised in a UI test, tapping copy, current, main and split on both the short and full list should still trigger the same model calls as before.